The web share-poster handler crashes when the page passes an extra_info that is not valid JSON, or that lacks a "scheme" key, because the parse error is never caught. Such bad input should instead be logged and rejected, like the empty-scheme case, so a broken web page cannot crash the app.

Right now WebSharePosterHandler builds a JSONObject straight from extraInfo and calls getString("scheme") on it. The comment above those calls already admits that both throw JSONException, on malformed JSON or a missing key, and that nothing catches it. Since extraInfo comes from web content, a bad payload escapes the handler. The nearby code already has a convention for bad input: an empty scheme logs through logger.warn and returns false. I want malformed input to end the same way.

I could put one try/catch around the rest of the method, but that would also hide unrelated failures further down. So I guard only the two throwing calls, each with its own warning, "extra_info is invalid" and "scheme is missing", so the logs say which one failed. An empty-string scheme still goes through the existing TextUtils.isEmpty check. The comment needs updating to say the handler now returns false. Tests should feed in malformed JSON, valid JSON with no "scheme", and an empty scheme, and expect false each time with no exception. Callers that might treat false as "not handled" still need a look.